In auto mode, the status text on the Control6400 screen shows "23" hours for a one-day watering frequency. The device stores whole-day periods one second short, e.g. 86399 seconds. Whole-day frequencies should read as full hours, so 86399 shows as 24.

In auto mode, when not remote and a timer exists, the status line builds "FR/Runtime" with hour and minute values. The minute value is the hex field at characters 12–16 of watertimer1. The hour value is the seconds field at 28–36 integer-divided by 3600. The device writes whole-day periods as 86399 rather than 86400. Truncating division therefore turns 24 hours into 23. The current comment's 86400/3600 example does not match what the device actually sends. Adding one second before dividing fixes the whole-day case. Other periods come out the same unless they happen to sit exactly one second below an hour boundary. I prefer this over rounding to the nearest hour: rounding would change displays like 5400 (1.5 h). The other screens currently show it as 1H by truncation, and I want all screens to stay consistent with that.

The same parse appears in control (workTime) and RuleFragment (times), so I apply the same +1 there. I also update each comment to explain the one-second shortfall. A test should check that 86399 displays 24, 3600 still gives 1, and 5400 still gives 1.